The dismantle filter screen no longer builds against the reworked selection popups, the shared select bean and the dismantle view model. The call sites in this activity still use the old hooks: the old way of setting item clicks on the filter popups, the old score and year loaders, the old title reset and the old selected flag on the bean. The screen should compile and behave exactly as before. Each filter pick still goes into the history, a page-type pick still changes the title, and the first page title is still marked selected and shown.

Right now every filter popup (all, score, price, level, brand, year, page type) is wired through `setItemClick { … }`. In `initData` the activity sets `title = null` on the view model and calls `getScore_2()` and `getYear_2()`. When the page titles arrive, it sets `it[0].select = true`. The popups, `CommonSelectBean` and the view model now expose a different surface. The click handler is a settable function property, `itemClick`. The bean's flag is `isSelect`. The title is reset through `setTitle(...)`, and the loaders are plain `getScore()` and `getYear()`. So these call sites simply stop resolving. The neighbouring report activity and footer views move the same way (`startClick =`, `submitClick =`, `onItemClick =`, `isSelect`). This is one consistent migration, not a local quirk.

My fix is to follow what the classes now expose rather than adding shims back onto them. I assign each lambda to `itemClick` and keep its body unchanged. `popPageType` still calls `changeTitle(it)`, the others still call `setHistory(it)`, and the brand popup still builds its `CommonSelectBean` with `from = 4`. I switch to `getScore()`/`getYear()` and set `it[0].isSelect = true`. The `it[0]` access still assumes a non-empty list, as the existing comment says, and I am not changing that.

One spot needs care. `setTitle(null)` sits inside `dismantleVM?.apply`. If the view model turns out not to have a matching `setTitle`, the call could quietly bind to the Activity's own `setTitle(CharSequence)` and still compile. I need to confirm it resolves to the view model's method. To test this, I'd check several things. Clicking each filter popup adds its entry to the history, and a page-type click changes the title instead. Entering the screen clears the view model title and triggers the score, year, price and level queries. When page titles arrive, the first one is flagged selected and becomes the title bar text.